The Koin module for the data layer currently also registers most of the app's helpers: session, scanning, config, documents, background timeout, preferences, several factories, and the shell's three view models. This makes the data layer depend on UI and app-shell wiring it never uses. The wanted outcome is a module that declares only what the data layer reads, namely the environment (API root), preferences (stage) and crash reporting, plus the data services themselves.

Today `defineModule()` registers a long list of singles. These include `ContextServiceDefinition`, `ScanHelperDefinition`, `ConfigHelperDefinition`, `BackgroundTimeoutHandlerDefinition`, `SessionServiceDefinition`, `DocumentHelperDefinition`, `PreferencesDefinition` and several factories such as `HelperFactory` and `ContextAndHelperFactory`. Its comment calls them "the app's helpers". `define()` registers the remote config, the HAL client, the cache registry, the repositories and the postcode search. It also registers three view models through the androidx `viewModel` DSL. Because of those view models, this module needs the androidx Koin viewmodel import, which ties the data module to the presentation layer.

I plan to cut `defineModule()` down to `AccountHelperDefinition`, `ContextHelperDefinition` and `DefaultInstanceDefinition`, which look like the environment, preferences and crash-reporting helpers the repositories use. I will drop the view model registrations and the `viewModel` import, and update both KDoc comments to match. One alternative is to keep everything here and split it into more functions. That would still leave the dependency on the shell, so I will remove those registrations outright. Any code still resolving them has to get them from another module.

The risk is at runtime. Koin only fails when something tries to resolve a definition that is missing. I need to check that no remaining definition here, such as `InsuranceServiceDefinition` or the repository factories, calls `get()` on one of the removed helpers. I also need to confirm the view models and other helpers are registered in the module that owns the shell. A Koin `checkModules`/`verify` test over the assembled module list should confirm that every definition still resolves.